The classement (standings) screen no longer compiles. `AnalyticsTracker` and `ConnectivityChecker` now live in different packages, and the parent `HomeComponent` exposes its shared dependencies through renamed accessor methods. The standings component still imports the old packages and calls the old accessors. The screen needs to build again and receive the same dependencies it got before: preferences repository, cache, image URL builder, connectivity checker, Picasso, analytics tracker and preferences. Until this is fixed, the rest of the home screen cannot ship.

`ClassementComponent` builds a set of anonymous `Provider` instances. Each one forwards to an accessor on `homeComponent` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessors it calls are `preferencesRepository()`, `cache()`, `imageUrlBuilder()`, `connectivityChecker()`, `picasso()`, `analyticsTracker()` and `preferences()`. It also imports `AnalyticsTracker` from `core.analytics` and `ConnectivityChecker` from `ui.common.util`. Neither location matches the project any more. Other code already imports `com.alvato.botola.util.analytics.AnalyticsTracker`, and the classement module and presenter provider are moving to `ui.common.network.ConnectivityChecker`.

The cause is a rename on the parent interface. The accessors on `HomeComponent` are now `getMediaFactory()`, `getFlowSupplier()`, `getClientSupplier()`, `getDialogFactory()`, `getPicasso()`, `getAnalytics()` and `getSettings()`. Several of these names don't obviously describe what they return. `getMediaFactory()` is the one that must supply a `PreferencesRepository`, `getFlowSupplier()` a `Cache<CachedData>`, `getClientSupplier()` an `ImageUrlBuilder`, and `getDialogFactory()` a `ConnectivityChecker`. Why they are named that way is unclear to me. Before relying on this mapping I need to check the declared return types on `HomeComponent`. If two accessors happen to return the same type, a mix-up would still compile and quietly inject the wrong object.

I'm keeping the component's shape as it is: the same providers, the same null checks and the same message. I'm only pointing each provider at the renamed accessor and fixing the two imports. I could instead rework the component to take the dependencies directly, but that would touch every consumer. The `ClassementCanFragment` wiring is already moving to its own builder, with `appComponent(...)` and `module(...)` in place of the old method names. Keeping this component's API stable limits the blast radius.

Other pieces need to follow along. The classement module and the presenter provider must import the new `ConnectivityChecker` package, and `ClassementCanFragment` must use the new builder. After that, anything else that still calls the old `HomeComponent` accessors or imports the old packages probably needs a look too. One edge case matters: if any renamed accessor can now return null, the provider throws a `NullPointerException` at `get()` time rather than at injection setup. That behaviour is unchanged, but it is worth confirming that none of the new accessors is nullable.

A test should build `ClassementComponent` against a stub `HomeComponent` that returns a distinct instance from each accessor. It should then assert that each provider, and the injected fragment fields, receive exactly the instance from the intended accessor. That pins down the non-obvious mapping, such as `getDialogFactory()` supplying the `ConnectivityChecker`. A second case should make one accessor return null and assert that the null-check message is thrown.